The speed-test code is hard to read because several names say the opposite of what they mean. The shared counter's "running" flag is set true by finish() to stop the workers, so the upload and download loops read as "keep going while not running". The value stored as "threadCount" actually selects the network type. The latency listener's callbacks are called onStart and onError, but they really report a failure and a result. Short or mislabelled locals such as f, URL, ss and down() add to the confusion. The names should match actual behaviour, with nothing else changing.

In UploadWorker, uploadWithRetries keeps calling uploadFile while !state.isRunning() && !cancelled. SpeedTestBase.finish() calls setRunning(true) to stop the workers, and the comments on both sides have to explain this inversion. The flag really means "finished", so I'll rename the TransferCounter field and its accessors to finished, setFinished and isFinished. The values and the logic stay the same: the constructor still stores false, finish() still stores true, and the loops still exit on true. I prefer this to flipping the meaning to a real "running" flag. Flipping it would mean inverting every read and write at once, and one missed spot in a worker loop would leave threads uploading forever or stopping at once. A pure rename carries no such risk.

threadCount is used only to switch between the tick-20 and tick-25 averaging and between the two read loops in DownloadWorker. It has nothing to do with threads, so netType fits better, and the SpeedTestBase javadoc can note that 1 is mobile and 2 is Wi-Fi. Inside UploadWorker I'll rename f to apkFile and the local URL to url, and update the comment in run() that says prepareFile() must come before any upload. prepareFile() still has to run first, because uploadFile() dereferences apkFile. The same cleanup covers other spots: StateListener and LatencyLogger get onError and onFinished(latency), and the latency probe parameters get clearer names. In UploadTask, down() becomes upload() and ss becomes host. DownloadWorker's listener call becomes onConnected, and that listener interface and its implementers probably need the matching rename too, which still needs a look.

The project has to compile with every caller updated, because any leftover isRunning or getThreadCount reference breaks the build. A test should check that a worker loop stops once finish() runs and keeps looping before that. It should also check that netType 2 still averages at tick 20 and netType 1 at tick 25.